The main activity's code is hard to read and review. It compares SDK levels, permission results and menu flags against bare numbers like 11, 18, 0 and 1. Locals carry meaningless names such as `_dummy`, `_wvdummy` and `_jogoinent`, and some variables and an import are set up but never used, notably in the geolocation permission handler. I want this file to express intent by name and drop dead code, with behaviour exactly as it is now, in line with the same tidy-up across the other activities and modules.

Today the activity lifecycle code checks `Build.VERSION.SDK_INT >= 11` before calling `invalidateOptionsMenu` and before `setShowAsAction`, which it invokes with the literal 1. The key handler defers Back on `SDK_INT >= 18`, and the permission callback treats a grant result of 0 as granted. Each of these numbers has a platform name: `VERSION_CODES.HONEYCOMB`, `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `VERSION_CODES.JELLY_BEAN_MR2` and `PackageManager.PERMISSION_GRANTED`. They are compile-time constants with the same values, so swapping them in changes no runtime behaviour, and a reader no longer has to remember what 18 means. The permission case needs a `PackageManager` import, and the categories activity gets the same substitutions so the activities stay consistent.

The second problem is naming. Five click and status routines (`_button_account_click`, `_button_cart_click`, `_button_home_click`, `_button_wishlist_click`, `_checkbuttonstatus`) each take the top webview's URL, strip the query string and one trailing slash, and compare the result to a shop path, all in a local called `_dummy`. I'm renaming it `_currenturl` because that is what it holds. In the webview creation routine, `_wvdummy` is the entry at index 1 that gets removed once the stack grows past 3, so `_wvoldest` fits the existing comment about dropping the oldest one above the first. `_jogoinent` in the two payment-logo handlers is an unclear name for the launch intent from `GetApplicationIntent`, so it becomes `_appintent`. These are local renames inside each routine, so nothing outside the file is affected.

I could factor the repeated URL normalisation into a helper. That would be a real structural change across five routines, though, and it would drift from how the rest of the project is written. For this pass, renaming is enough.

Then there is dead code. In the sign-in routine `_chk` is only ever `BA.NumberToString(0)` and is used once, as the non-"/order" branch of the `checkLogin` call. Inlining it keeps the JavaScript string identical: '1' when the original URL ends with "/order", '0' otherwise. The geolocation permission routine fetches the top `WebViewExtras` and then converts its tag to a `DefaultWebChromeClient` into `_wcc`, but neither value is read before it returns 0. The edge case here is that the fetch and the `(WebChromeClient)` cast could throw, either on an empty stack or if the tag is not a chrome client. If those ever failed, removing them would change behaviour. The tag is set from `_jo.getObject()` when the webview is created, so it is probably the chrome client, but I'll check that before deleting. Once `_wcc` is gone, the `DefaultWebChromeClient` import has no user here. I still need to confirm that nothing else in the file references it, and whether the `WebChromeClient` import is still needed elsewhere.

Other modules get the same treatment: the notification builder's check against 26 becomes `VERSION_CODES.O`, the status-bar flags become `WindowManager.LayoutParams` names, the list's choice mode becomes `CHOICE_MODE_SINGLE`, and a few locals in the starter are renamed. The comments that explained the raw numbers should be reworded so they don't go stale.

Since the point is to change nothing, tests should pin down the existing behaviour. A granted permission should raise `activity_permissionresult` with true, and a denied one with false. Back should still be posted through `HandleKeyDelayed` on JELLY_BEAN_MR2 and above. `checkLogin` should receive '1' for "/order" URLs and '0' otherwise. Each navigation button should still return early when the current URL, minus query and trailing slash, matches its target. The webview stack should still drop index 1 once it exceeds 3, and the geolocation handler should still return 0 after showing the location dialog when the permission is missing.